Every exported `orDefault` extension carries the same JavaScript name, `@JsName("orDefault")`. That holds across many proto types: InternalAppEventProto, its SharedPropertiesProto, InternalAppVisitedProto, the search protos, IntranetLinkClickedProto, ProgramProto, HealthProto and others. When they are all exported to JavaScript, the names collide. Either only one survives or the JS build fails, so JS callers cannot reliably reach the null-to-default helper for a given message type. Each type's helper should be exported under a distinct, predictable JS name. That lets JavaScript consumers call the right one, and the Kotlin-side API should stay exactly as it is.

Right now each proto in this file has a nullable-receiver extension, `orDefault()`, that returns `this` or the type's shared `defaultInstance`. Each one is annotated `@Export @JsName("orDefault")`. From Kotlin that is fine, because overload resolution picks by receiver type. In JavaScript, though, extension functions become top-level functions whose receiver is just a parameter, and `@JsName` fixes the emitted identifier. Seven functions in this file alone, and more across the module, all claim the single identifier `orDefault` in what is probably a shared export scope. That is the collision. `@JsName` is there to give a stable JS name, but giving the same name to every overload defeats the point.

I considered dropping `@JsName` and letting the compiler mangle the names. That produces unstable, unreadable identifiers that JS callers cannot depend on. I also considered dropping `@Export` from these helpers. That takes away functionality JS consumers may use. The cleanest fix is the one the existing pattern already suggests: keep `@JsName`, but make each name unique by appending the receiver's type name. So `orDefault` becomes `orDefaultInternalAppEventProto`, `orDefaultWtfSearchPerformedProto`, `orDefaultIntranetLinkClickedProto`, and so on. The names are predictable, so a JS caller can work out the name from the type.

Nested types are the one subtle case. `InternalAppEventProto.SharedPropertiesProto` cannot become just `orDefaultSharedPropertiesProto`. Another message may well have a nested `SharedPropertiesProto`, so I flatten the full qualified path into `orDefaultInternalAppEventProtoSharedPropertiesProto`. I should use the same flattening for any other nested messages in the module, so the convention stays unambiguous.

This is not confined to this file. ProgramProto, NX1EnumsProto, UfcProfileUpdatedProto, SocialShareContentConfigProto, NewCoacheeAssignedEventProto, the MDI and encounter protos, HealthProto, MedicationsProto, VoucherCreatedProto, DemographicsProto, SecurityRoleProto, PriorAuthAssignedProto, SnackTriggerProto and others all use the same annotation and need the same rename. Some are declared `public`, some use expression bodies, and SecurityRoleProto's is `inline` with a `@Suppress`. Those differences don't matter. I only touch the string inside `@JsName` and leave the other annotations, modifiers and bodies alone, so Kotlin callers see no change. I should still search the whole project for any remaining `@JsName("orDefault")`, because one missed duplicate brings the collision back. Any JS or TypeScript code that calls `orDefault` directly will need updating too. That needs a look, since the old name could only ever have reached one of the functions.

The function bodies do not change, so the behaviour stays as it is. A null receiver still returns the shared `defaultInstance`, not a fresh object, as the doc comments describe, and a non-null receiver is returned unchanged. Neighbouring code such as `decodeWithImpl` and `protoMergeImpl` stays untouched.

For tests, the JS target should compile with all the helpers exported. A JS-side test should call a few of the renamed functions, including the nested `orDefaultInternalAppEventProtoSharedPropertiesProto`. It should check that passing null returns an object identical to that type's `defaultInstance`, and that passing a real message returns that same message. It is also worth checking that two different helpers, say for WtfSearchPerformedProto and IntranetSearchPerformedProto, return defaults of their own types. That shows the exports are no longer shadowing one another. A small check that no two `@JsName` values in the module are equal would guard against the mistake coming back.